The content provider carries names that make it harder to read and use. The public query-parameter constant for the resource type is misspelled, so every caller building a posts URI has to copy the typo. The URI matcher is an instance field filled in onCreate, but its name uses a static-style prefix. In the single-post update path, a variable holding the post's intrahash is called a row id, and a comment has to explain that. These names should say what they hold. The parameter's string value and the provider's behaviour must stay exactly the same.

The provider exposes a public constant, RESOUCRE_TYPE_PARAM, whose value is "resourcetype". The POSTS branch of query reads it with uri.getQueryParameter. The typo is only in the Java identifier. The URI string that callers send and the provider parses is spelled correctly. So I can rename the identifier to RESOURCE_TYPE_PARAM without touching the value, and anything that builds URIs with the literal string keeps working.

The matcher field is sUriMatcher. The field's comment explains it is an instance field filled in onCreate, because the authority depends on the package name from the Context. The "s" prefix reads as static and contradicts that comment. I'll call it uriMatcher. It is private, so the rename stays inside this class. It touches the addURI calls in onCreate and the match calls in query, delete, getType, insert and update. I have to catch every one, or the class won't compile. That makes a missed spot easy to find.

In update's POST case, the second path segment of posts/<intrahash> is stored in a local called rowId. A comment admits the name is wrong. That value feeds the WHERE clause on the posts table. It is the fallback for newIntrahash when values carries no INTRAHASH, and it selects which documents rows get re-pointed. Naming it intrahash lets the apologetic comment go. It also makes it obvious that the documents update matches on the old intrahash while writing the new one, which is the intended direction. The delete path already reads the same segment into a local named intrahash. Using the same name in update is simply consistent. Both are locals in separate switch cases, so nothing clashes.

I considered keeping the old constant as a deprecated alias to spare external callers. But this is an app's own provider, not a published library, so a clean rename is simpler than carrying both names. That does mean I still need to look through the rest of the project for references to RESOUCRE_TYPE_PARAM. The activities that build filtered posts URIs are the likely users, and each needs the new name. The compiler will flag any I miss. The same clean-up pass covers similar misspellings elsewhere: the settings key constant for the conflict strategy, the service's sync method and strategy field, and a helper in the shelf activity. I can handle those alongside this, keeping their string values unchanged.

The edge cases are all about not changing behaviour. The "resourcetype" value must stay byte-for-byte the same. The matcher registrations and codes must stay as they are, including the note that "*" matches one segment so posts/<intrahash>/documents maps to DOCUMENTS. In update, the three uses of the renamed local have to map one-to-one onto the old ones. The posts WHERE argument, the newIntrahash fallback and the documents WHERE argument must all still use the URI's intrahash. The tas handling keyed on newIntrahash must be left alone.

Since this is pure renaming, compiling is the main check. Tests should still confirm that nothing moved. A posts query with the resourcetype parameter should filter as before. Updating posts/<intrahash> with a new INTRAHASH should carry the post's documents over to it. Updating without INTRAHASH should leave documents attached to the old hash. Existing tests that refer to the renamed constants, like the settings test, need their references updated to the new names.